The community chat's view and action interfaces are named for a generic media feed, with names like thumbnails, photos, poll cards, loading and likes. They don't say what each call really does: add, update or remove a message, show the community, leave it, clear it. Calls get wired to the wrong behaviour. The names should describe the chat's real actions so callers can trust them.

In FeedView, the method names don't match what the fragment does with them. showThumbnail inserts a message. showPhoto updates one. showMedia removes one. showPollCard shows the received community. showLoading closes the screen through listener.onClose(). hideLoading empties the message list. The presenter and FeedActions have the same problem. onPostCreated leaves a community, the presenter's joinPublicCommunity actually leaves, and leaveCommunity(id) only clears a notification. That last one is the dangerous case, because onResume calls it on every visit. I'll rename the six FeedView methods to addMessage, updateMessage, removeMessage, showCommunity, onCommunityLeft and clearMessages. I'll keep the order and the setFlags block as they are. Only the names and the interface's doc comment change, not the bodies.

Other places have to change in step. The fragment's overrides, the presenter's call sites, the FeedActions methods and their implementation all need updating, and that implementation probably also calls the presenter's callbacks. Tests should confirm that each presenter callback reaches the matching view method. For example, onMessageRemoved should go to removeMessage, and onLeaveSucceeded should close the screen.